In the product attribute list, fields whose value type is not 1 (the comment says type 4 takes decimal input) do not bring up a numeric keyboard for entering decimals. Users should get a number pad that accepts a decimal point when editing these attribute values.

Right now the adapter sets the input type of attrValueView to InputType.TYPE_CLASS_TEXT when data.ValueType is 1, and to InputType.TYPE_NUMBER_FLAG_DECIMAL for every other type. That value is only a flag bit. It carries no input class, so the field is not set up as a number class, and the keyboard probably does not behave as a numeric decimal entry. The fix is to combine the flag with its class, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That gives a number keyboard that allows a decimal point.

The ternary still sends every non-1 type down the decimal path, not just type 4. I'm keeping that branch condition as it is and only correcting the input type value. Input type is reset on every bind, so recycled views pick up the right type for their row. The watcher handling in the view tag is unaffected. A test should check that a row with ValueType 1 gets TYPE_CLASS_TEXT and a type-4 row gets an input type with both the number class and the decimal flag set.